When a user re-selects the unit system that is already active in the height picker, the picker values are converted again as if the unit had changed. Heights get corrupted, for example feet read as centimetres. Re-selecting the current unit should leave the values untouched, both in settings and during onboarding.

Today the unit-selection handler in HeightPickerViewModel writes the new metric flag for the current source, such as mSettingsIsMetric for Source.SETTINGS. It then reads firstPickerValue and secondPickerValue, and whenever both are non-null it converts them into the newly chosen system. When metric is selected, that means ((inches + feet*12) * 2.54) rounded. Nothing checks whether the system actually changed. Tapping the already-selected option therefore converts values that are already in that unit. Centimetres get treated as feet and inches, or the other way round.

I'll capture isMetric before the flag is written, since writing it changes isMetric. Inside the non-null branch I'll return early when metric equals that earlier value. That keeps the "no values yet" seeding path unchanged.

OnboardingHeightPickerViewModel has the same flaw. There I'll read isAppSettingMetric() before calling setIsAppSettingMetric and treat null as false. That matches index 0 meaning imperial.

Tests should cover three things. Re-selecting the current unit keeps both picker values identical in each view model. Switching units still converts, for example 5 ft 6 in becomes 168 cm. Selecting a unit with null picker values still seeds the pickers.